When a network call in SitePresenter fails with an exception that has no message, the failure callback crashes the app, because Android's logger rejects a null message. The same thing happens in InformationPresenter and UserPresenter. A failed request should only produce an error log under the "链接错误" tag, and the app should carry on. This matters because failures without a message are common, for example some timeouts and I/O errors, and each one currently kills the app.

Every onFailure callback in SitePresenter passes t.getMessage() straight to Log.e under the "链接错误" tag. This covers the AliVideoUrlBean and BaseBean callbacks. Throwable.getMessage() can return null, and android.util.Log.e(String, String) throws a NullPointerException when the message is null. So a message-less failure turns a handled network error into a crash on the callback thread. InformationPresenter and UserPresenter use the identical pattern, so they need the same treatment.

I'll wrap each message in String.valueOf. A String argument resolves to the Object overload, which returns the text "null" instead of throwing. That keeps each call a single log line with the same tag, and it changes nothing when a message is present. I considered Log.e(tag, msg, t), which also logs the stack trace. That accepts a null msg without throwing, so it would also remove the null problem, but it would widen the output. A shared helper would be tidier, but the fix would then be less local than I want here. A test should drive each onFailure with a Throwable whose message is null, such as new IOException(), and confirm nothing throws. It should also check that a non-null message is still logged unchanged. I should grep the project for any other Log call that takes getMessage() directly, since the same crash applies there.